The Etisalat print handler still uses the loading helper's old names. It dismisses the helper's `dialog` field and calls `endPrinting`. The helper API now names its progress dialog and its failure-path call differently, and the other print handlers and callbacks are moving to those names. This handler needs to match. Otherwise it falls out of step with the shared helper, and the connection-failure and success paths break.

Right now EtisalatPrintHandler gets the helper through ChargeEtisalatMard.getLoadingHelper(activity) and dismisses its `dialog` field in three places. One is the catch after a print or sleep error, where it also shows the paired-devices alert. Another is case 102 (connection failed). The third is the branch that starts the result activity. In case 102 it also calls endPrinting(activity), then activity.finish(). The helper is being renamed to a single progressDialogBox field, and its failure call is now showErrorDialog(activity). The same rename happens in PrintHandler, RenewFlexPrintHandler, the Mard callbacks, MardCancelListener and the select/cancel listeners. So this handler has to use those names or it probably stops compiling.

I keep each path the same otherwise. The toast text, the order of dismiss-then-helper-call-then-finish in case 102, and the intent extras all stay. I won't invent a local wrapper to hide the old names; matching the sibling handlers keeps everything on one vocabulary. One thing a test should pin down: on message 102 the progress dialog is dismissed, the helper's error path runs, and the activity finishes. It should also check that every other branch dismisses progressDialogBox.